The Persian movie list screen uses misspelled or vague names for its refresh button field (`upadtelist`) and its confirmation dialog builder (`dilogYesNo`). The sibling movie list screen is being cleaned up at the same time, and its refresh button field is getting a clear name. Both screens should read consistently, so someone moving between them can see at a glance which field is the list-refresh button and which builder is the confirmation dialog. Behaviour, layout ids and the dialog's Persian text must stay exactly as they are.

In this activity the refresh button is held in an `ImageView` field called `upadtelist`, a typo of "update list". It is bound to `R.id.updateMovieList` in `onCreate`, and its click listener builds an `AlertDialog.Builder` named `dilogYesNo`. That builder sets the title, the message and a negative button that dismisses the dialog. Nothing is broken. The names are just hard to search for and don't match the layout id. The sibling list screen is renaming its own field to `updateList` (and its `change` flag and `settomove()` method to clearer names), so I'm using the same `updateList` name here to keep the two screens parallel.

I'm renaming rather than restructuring. Both screens carry very similar update-button and dialog code, and pulling that into a shared helper is tempting. But that would change behaviour surface, and it's more than a naming pass should do. I'm leaving the layout id `updateMovieList` alone, since the XML and the other activity both reference it. I'm also leaving the Persian dialog strings untouched. For the builder I'm using `confirmDialog`, because the dialog asks the user to confirm a possibly slow update.

`upadtelist` is a field, so I need to make sure every reference in this class is renamed: the declaration, the `findViewById` assignment and the listener registration. Every use of the builder inside the click handler also has to follow, including the rest of its setup and the final show/create call. I still need to check whether the positive-button code further down references `dilogYesNo`. A successful compile is the main check. Beyond that, a quick manual run should confirm that tapping the button still shows the same title, message and cancel action.